Several fields on the details screen have names that hide what they hold. For example, `pendingState` actually holds the selected season index, and `optionsDialog` is really a loading dialog. I want these fields renamed to say what they mean so the season picker and related code are easier to follow and maintain. The behaviour must not change.

In `DetailsSeasonClickListener`, the season dialog is built with `activity.pendingState` as its initially selected item. The same field is used as the index into `model.getSeasons()` when the chosen season is put into the bundle for `EpisodesActivity`. So `pendingState` is really the current season index, and its name says nothing about that. The same is true of `ratingViewModel`, which is typed `HistoricPointsViewModel`, and of `dataViewModel` and `optionsDialog`. I'm renaming these public fields in `DetailsActivity` to `seasonIndex`, `historicPointsViewModel`, `configViewModel` and `loadingDialog`.

The fields are public and accessed directly from helper classes, so every reference has to move together. That covers this listener and `DetailsObserver`, and probably other helpers that still need a look, including any that read `dataViewModel`. In the same spirit I'll clarify some local and parameter names, such as `audioLimit` becoming `totalViews`. Nothing should change at runtime, so a build plus the existing season-selection and episode-opening flows is enough to confirm it.